The profile screen's observers and the mine fragment cast the activity's or fragment's view binding to ProfileBinding on every view access. The noise obscures the logic, and a wrong binding type only fails at runtime. The binding should be reachable with its real type.

In VideoListObserver's update, a null or empty video list changes nothing. A non-empty list makes videoRecycler, videoTitle and videoLine visible and hands the list to videoAdapter. Each of those three view accesses goes through its own cast of activity.vb to ProfileBinding, because vb is probably declared with a general binding type. The same pattern repeats in the image, score, hello, loading-state and VIP-time callbacks and in MineFragment. MineFragment also casts viewModel to UserInformationViewModel even though its base class already names both type arguments.

I could cache the cast once in a local variable. That trims the repetition but keeps the unchecked cast in every class. It is better for the host's field to carry the concrete binding type, probably through the base class's type parameters, so the compiler checks it once and every caller reads vb directly. That means the base types and all these observers and listeners change together, and I still need to look at whether anything else relies on the general field type. The behaviour must not change: the list check, the three views made visible and the setList call stay as they are. A test should pin that a non-empty list shows those three views and that a null or empty list leaves them untouched.